The LAPU sale screen breaks in three situations. On a device set to a comma-decimal locale, such as German, submitting a sale crashes, because the price sent with the sale is read back from the on-screen MRP. In "Discount" exclusive mode with a percent commission, an MRP with paise such as "100.40" crashes the summary. And when the party LAPU response has no payload, the screen crashes instead of showing the usual "NO LAPU FOUND" dialog. All three should work. Most users will hit at least one of them.

The summary code fills `mrpText` in several branches with `String.format("%.2f", sub_total)`. That call uses the default locale. When the sale request is built, the price is taken as `Double.parseDouble(mrpText.getText().toString())`. The existing comment there already says parseDouble throws NumberFormatException on anything but a dot. So under Locale.GERMANY the MRP shows as "100,00", and submitting crashes. The other formatted fields (commission, net amount, tax) only go to the screen. `mrpText` is the one that travels into the request, so it is the one that needs a fixed format.

I can see two fixes. One is to keep the default-locale display and parse it back with a locale-aware NumberFormat. The other is to format `mrpText` with `Locale.US` in every branch that writes a number into it. I'm taking the second. The field doubles as data for the request, and a plain dot-decimal string there keeps the read side as it is. The exclusive percent branch seems to put the MRP text itself into the field, and that text is already dot-decimal, so both sources agree. I'll rewrite the comment at the read site to say this, in place of the warning. I'm leaving the other display fields in the user's locale.

The second crash is in the exclusive percent discount branch. `discountAmount` is computed as `Float.parseFloat(getComm()) * Integer.parseInt(getMrp()) / 100`. The comment there admits that Integer.parseInt fails on a decimal point. The very next line already parses the same MRP with `Float.parseFloat` to get `net_amount`, so it makes sense to parse with Float here too. Multiplying a Float by a Float keeps the arithmetic in floats. For the integer example the result stays the same: MRP 100 at 3% gives 3.00 discount, 97.00 net, 17.46 tax, and a total that rounds to 114. The comment keeps that worked example and drops the whole-number warning.

The third crash is in the party LAPU response handler. It calls `partyLapuResponce.getPayload().getLapus()` and then `object.getClass()`. A missing payload, or a missing lapus field, throws a NullPointerException before the existing String check is reached. I'll make `object` null when the payload is null, and guard the loop with `object != null` as well as the String-class test. That way every kind of empty response falls through to the same "NO LAPU FOUND" dialog, which already handles the String case. I'll extend the comment to name all three cases.

Edge cases: a German user sees "100.00" in the MRP field, not "100,00". That is acceptable because the field has to round-trip. Paise in the MRP can shift the rounded total. For 100.40 at 3% and 18% tax, I expect 3.01 discount, 97.39 net and 17.53 tax, rounding to 115.

Tests should pin down both summary fixes through the existing `summary(...)` helper. The exclusive percent case with MRP "100.40" should produce "100.40 3.01(3%) 97.39 17.53(18%) 115". Under `Locale.GERMANY`, the inclusive discount case for MRP "118" with a 2% commission should give a summary starting with "100.00 ". The test must restore the previous default locale in a finally block so the setting doesn't leak into other tests. The null-payload path could also use a test that feeds a response without a payload and expects the dialog. Whether the current test harness can easily fake that response still needs a look.